Converting raw numbers into the model's angle types is written three different ways across the codebase: a plain function call, a "get"-prefixed extension call, and property-style access for IDs. I want the angle conversions to read consistently, like the existing ID conversions, with no change in behaviour.

Today this builder turns each destination's departureAngle into a relative angle by passing it as an argument to getPanoRelativeAngle. The pano builder calls the same helper as an extension, pano.startAngle.getPanoRelativeAngle(). getHorizontalAngle and getWorldAngle are also used as "get" extensions. In the same expressions, IDs are converted with property syntax, such as it.destEntityId.panoramaId, and this mix is what I want to fix. The conversions take no arguments and are cheap wrappers, so Kotlin convention points to extension properties named panoRelativeAngle, horizontalAngle and worldAngle, not functions.

The definitions in the model package have to become properties. Every call site has to move over, including preview defaults that use Int literals like (-50) and 0. Whether a function form needs to stay for a transition, or is still used anywhere else, still needs a look. A test should pin down that converting a given raw angle gives the same value as before for each of the three angle types.